When a video is assembled from a folder of image frames (BMP, JPG or PNG), the frames do not reliably come out in the order of their file names. Sequences such as frame_001, frame_002 and so on can end up shuffled in the resulting video, depending on the platform and filesystem. Frames should always be assembled in file-name order, so that the output matches the intended sequence.

The dialog builds the input list by calling listFiles() on the chosen directory, filtering by extension (".bmp", ".jpg", ".png" in the per-format branches, plus one more general branch), and appending each path to the inFile Vector. Then it hands that Vector on for assembly. listFiles() guarantees no ordering, so the frame order is whatever the filesystem returns. On some systems that happens to be alphabetical, which probably hides the bug. Elsewhere it is not alphabetical. The fix is to sort inFile right after it is filled and before the empty check. Collections.sort works directly on the Vector, because it is a List of Strings with natural ordering, and I need no comparator. Sorting the File array would also work, but sorting the collected paths is simpler and is the same in each branch. I add a short comment at the first site to explain why the sort is there.

The sort is lexicographic on the full path. All entries share the same directory prefix, so in effect it orders by file name. It does not order numerically: frame_10 sorts before frame_2 unless the names are zero-padded, and case also affects the order. That is acceptable, because the file names decide the order. An empty list stays empty and still triggers the existing message. A test should put unpadded but alphabetically ordered names into a directory and check that the assembled list comes back sorted.